The area action returns the forward name for success as a hand-typed string literal in each of its five handlers: create, update, saveCreate, saveUpdate and query. Other actions in this code base are moving away from scattered string literals toward shared named values. This one should follow suit so the success forward is named in one place, and a typo can't silently break navigation.

Right now each handler in AreaAction ends with its own copy of the string "success". The base class dispatches on the request's action value using named values such as CREATE, and it is getting the same treatment for the "action" parameter name. So AreaAction is the odd one out. Retyping the forward name five times invites a misspelling, and that would only surface when Struts fails to find the forward. I'll return the shared SUCCESS value instead. It is probably reachable unqualified through FAQAbstractAction, the way CREATE is, but I still need to confirm where it is declared and that it is visible from this subclass. Nothing else in the handlers changes: the lookups, the id written back on saveCreate, and the "areas" request attribute all stay as they are.

The one thing that must hold is that SUCCESS equals "success" exactly. The forward mappings for this action are keyed on that name, and any difference would break every area page at once. I should also check whether FAQAction and the other actions still return the literal, and make them consistent. A test should call each of the five handlers and assert that the returned string equals "success" and resolves to the configured forward.